Serializing a table property exception change record fails when it has no date. The attribute is optional in WordprocessingML, yet a missing date currently throws and leaves the start tag open, so the output is broken. Records without a date should serialize cleanly and simply omit the date attribute.

Right now the serializer for CT_TblPrExChange opens the start tag and then writes id, author and date, each through toString() on the model field. If any of them is null, a NullPointerException is thrown. The comment says the exception is caught further down and the start tag stays open, so the document comes out malformed. The date on a revision record is optional, so a record with no date is valid input and should not hit this failure. Id and author stay required, and the code still calls toString() on them directly.

The fix is to write the date attribute only when m.date is not null, and to narrow the comment so it covers only id and author. I'm not adding a default date, because that would invent data the document never had. A test should serialize a record that has id and author but no date, and check three things: the output is well-formed, there is no w:date attribute, and the child elements are still written. A second test should confirm that a record with a date still writes that date.